The project detail screen's code is harder to read than it needs to be. When the history list is trimmed, a temporary variable reuses the name `project`. The favorite-toggle handler has a misspelled variable `staus`. Tidy both so the intent is clear and behavior stays exactly the same.

In the history trimming, once `projects.size() > 10` the code puts `projects.get(0)` into a local `PROJECT project` and then removes that object. The name hides the outer `project`, which is the one checked with `isExist` and appended just afterwards. A reader can easily think the element being removed and the one being added are the same thing. I'll pass `projects.get(0)` straight to `remove` with no temporary. Removing by object reference rather than by index keeps the current behavior; using `remove(0)` would be another option, but I'm not changing semantics in a readability pass. In the favorite response handler, `staus` only holds the cast `data` before it's compared to 1, so renaming it to `status` is purely cosmetic.

Neither edit should change how the screen behaves. A test should confirm that once the history grows past ten, the first entry is still the one dropped. It should also confirm that a favorite response of 1 still shows the success toast, sets the favorite icon, and calls `setFavorited(1)`.